When an activity is destroyed while its loading dialog is still showing, the dialog is never dismissed. Android then reports a leaked window, and the dialog can outlive its activity. The loading dialog should be closed and released whenever its own activity is torn down.

Right now the loading-dialog method in BasicActivity builds a new Dialog with custom_dialog_style whenever loadingDialog is null or not showing. onDestroy only sets destroyed, calls cancelLoadTask, removes the activity from AppState.activities and calls super. So if the activity finishes or is recreated mid-load, the dialog stays attached to a window that is going away, and the field still points at it.

I'll register the activity as the dialog's owner when I create it. Then in onDestroy, after cancelLoadTask, I'll call dismissLoading and null the field, but only when getOwnerActivity() returns this. That check keeps me from dismissing a dialog that some other context created. I'm reusing dismissLoading so the dismissal logic lives in one place, though I should check that it handles a dialog that isn't showing. A test should destroy an activity while the dialog is showing and assert that no window leaks and that loadingDialog ends up null.